The Help and Reports screens decide whether a tapped link stays in the embedded web view by checking whether the URL merely contains the site's address anywhere. A link to another site that carries our address in its query string therefore loads inside the app. Such links should open in an external app, and the in-app pages of our own site should keep loading inside.

Today `handleUrl` in HelpFragment, and the matching check in ReportsFragment, use `url.contains(ServerClient.url(context, ...))` against the base address. Any URL with that string in it passes, including one on another host that carries our base URL as a query parameter. It is then treated as ours and loads in the WebView. The fix is to require the URL to begin with the base, using `startsWith`. I also give the base a trailing slash, so a host whose name only starts the same way does not match. That probably depends on how `ServerClient.url` joins a base that ends in a slash, and it still needs a check. Mailto links keep opening outside as before.

The tests pin both directions on each fragment. An address on another host whose query contains `server.baseUrl() + "/help/"` must make `shouldOverrideUrlLoading` return true and start an activity with exactly that URL as its data. A path under our base, such as `/help/android/`, must return false. The Reports test does the same with `/reports/`.